On the rank list, tapping the follow button on a row can follow the wrong person. After the list scrolls, a row that goes off the top comes back at the bottom showing a different member. If that member is already followed, the follow button can still carry the old row's handler, so a tap follows someone else. The follow button should only ever act for the member its row shows now, so users never follow by accident.

In RankAdapter's getView, a click listener goes on viewHolder.guanzhu only when item.ftype is 0, and that listener captures the whole item. When ftype is not 0, nothing clears it. A recycled convertView that last showed an unfollowed member therefore keeps that listener. Tapping the button on a row that now shows an already-followed member follows the earlier, unrelated member. The cause is not the view-holder reuse itself. Each branch has to set the button's state fully, not just the one that adds behaviour.

In the else branch I'll call setOnClickListener(null) and also setClickable(false). setOnClickListener makes the view clickable as a side effect, so a reused button would still eat taps even without a listener. Setting it back to not clickable lets the tap reach the row, the same as on a freshly inflated row, which keeps the row's item click working. I'll update the comment so the reset stays in place. For a test, I create a receiver and twelve senders with falling gift amounts, and the viewer follows only the last sender. In the day ranking I scroll the list until that member's row appears, likely on a recycled view, and tap its guanzhu. The viewer's follow list should still hold exactly one entry, meaning no new follow went to whichever member the view showed before.